Several problems sit in the hybrid JS bridge. An `accountLogin` call whose JSON omits `isOrderFillin` fails without logging in. Logged-in requests attach the user's SessionToken cookie to any path the page asks for, and it should go only to hosts on the package whitelist. Response data that contains a string starting with `#`, such as a colour `"#fff"`, comes back corrupted.

For login, the bridge reads the flag with `jo.getBoolean("isOrderFillin")` into a primitive boolean. When the key is missing, the boxed null unboxes and throws. The surrounding catch swallows the exception, so `mInteraction.accountLogin` is never reached. Switching to `getBooleanValue` defaults the flag to false and lets the login go ahead. For the request path, the code adds the `Cookie: SessionToken=...` header whenever `User.getInstance().isLogin()` is true. I want to keep that check and also require that `UpdateManager.getInstance(mActivity).isIntercept(trimPath, mDefaultPackageJson)` is false. That reuses the whitelist page navigation already uses rather than a second list. The host matching in the update helper is moving to real host and subdomain comparison at the same time.

The response builder strips the quotes around `data` by replacing every `"#` and `#"`. Any value inside the data that starts with `#` also loses its quote. Only the first `"#` is the wrapper, so `replaceFirst` is enough there. The trailing `#"` replacement probably still needs a look for values that end in `#`. Tests should check that no cookie is sent before `127.0.0.1` is whitelisted and that it is sent afterwards. They should also check that a `"#fff"` value survives in `data`.